Social re-login to /connect_social sends a request body that the server can't reliably read as JSON. The profile values (email, link, name, gender, type) go in as bare text, so a name like "Ann Lee" or any email can break the JSON. A missing birthday becomes an empty value. Both API clients should send a well-formed JSON profile so social re-authentication keeps working.

In ApiClient, the social connect method builds its /connect_social params by plain string concatenation. The email and type are stringified directly, and a null link, name or gender becomes "". A birthDate of 0 becomes an empty value. The parameter names there (id, id2, first_name, last_name, email) are unclear next to the keys they fill, so I go by the keys. The params are probably assembled into the body by something like JsonBuilder.buildJsonFromPairs, which seems to drop each value in raw. An unquoted string, or an empty bod, then gives invalid JSON. HotdealApi has the same shape with BasicNameValuePair, so it needs the same fix.

I want each string value to arrive as a proper JSON string literal. In HotdealApi, JSONObject.quote does that. In ApiClient a small quoting helper keeps the call sites short. I'd rather not change the builder itself, because other callers may already pass pre-encoded values. bod stays a bare number, and 0 becomes the literal null, which is valid JSON, unlike an empty value. HotdealApi still stringifies a null email or type, so those go out as the quoted text "null", and its comment should say that. The test subclasses ApiClient and overrides postRequest to capture the built body. It parses the body with Jackson and checks that email and a name with a space come back intact.